The returned-goods "done" screen no longer compiles: its done-page configuration passes named arguments that do not match the config's current parameter names. The same mismatch breaks other screens. The build needs to pass again, with the screen's buttons, title and detail action unchanged.

This support class builds a BaseDoneConfig with these named arguments:
- primaryBtnContent "完成"
- subBtnContent "查看详情", only when afterSaleDetailBundleParam is non-null
- headerTitle set to the title
- leftClick, a lambda that tracks the check-detail click and then guards on the null param

Those names are not what BaseDoneConfig declares now. Other callers, such as the order repair screen, are moving to positiveButtonText, negativeButtonText, title, desc, onDoneAction and onPositiveAction. So the fix is to rename the arguments at this call site rather than add compatibility parameters to the config. The rename is mechanical. The label and title values stay as they are, and so does the lambda body.

The one mapping I need to be sure of is leftClick. It drives the secondary "查看详情" button. The repair screen wires its neutral-button click to onDoneAction, so onDoneAction is probably the secondary-button hook, but I still need to confirm that in BaseDoneConfig.

The edge case is a null param. In that case no negative text is passed, and the defensive null check inside the lambda should stay.

A test should check that:
- the screen renders "完成" and the title
- the detail button shows only when the param is present
- tapping it fires the tracking call and opens the detail page.